Adding trucks one after another on the My Vehicles page misbehaves. When a second truck is added after the first, the vehicle form goes through the type list and seems to send its save more than once. The user can then see a "车辆已存在" toast for a truck they only just entered, or get duplicate records. Each tap on 提交 should save exactly one truck, with no such toast, however many trucks are added in a row.

The vehicle test, addTruckIsSavedAndListed, adds a single truck. It picks 王师傅 as the driver, presses btn_car_detail_next, checks for "确认车辆信息", fills the form through CarForm.fillTruck and presses 提交. It then waits for the plate to appear and expects exactly one truck. One pass never touches the path where the form is built a second time. Choosing a type from the type list rebuilds the form. My guess is that the rebuild leaves a second save action attached, so one tap sends two requests, and the backend rejects the second with "车辆已存在". I still need to confirm that in the form code and make each rebuild replace the handler instead of adding another. Guarding against it in the activity with a "submitting" flag would hide the double request rather than remove it.

The test should run the whole flow twice with different plates, 浙A6C061 and 浙A6C064. Waiting only for the plate is too weak, because the form itself shows the plate once it is entered, while "确认车辆信息" is still on screen. So each pass waits until its own plate is listed and "确认车辆信息" is gone. It then settles briefly so any late duplicate response can show its toast, and asserts that MineFixture.lastToast() is not "车辆已存在", which needs assertNotEquals. At the end there must be exactly two trucks. The existing checks on the first stored truck's driverId and idNumber stay as they are.